This frame class, and a few dialogs beside it, are hard to read and review. Almost every message, path and status line is built with long chained string-buffer calls. The edit-save flow compares against bare numbers whose meaning lives only in comments. Several locals have names that explain nothing (user1, user2, dirSpe2r, PRAD, netMI), and one local is never used. I want this code cleaned up so it reads plainly and the edit-state handling names its meaning, without changing any message text, temp-file naming or save behaviour users rely on.

The frame builds nearly every string with chains like new StringBuffer(String.valueOf(x)).append(...).toString(). This covers the default loader, template, hfd and viewer directories, the temp file names in the action path, error and status messages, titles, loader paths and extraction targets. The worst case, extName in the extract-to-directories loop, wraps one buffer inside another. The after-edit handler tests the dialog's edit state against 1 and 2. It builds a QuestionDialog with a bare 0 and treats a result of 1 as yes. The removed comments are the only place that says what those numbers mean.

I plan to replace each buffer chain with ordinary + concatenation. Java concatenation turns a null operand into "null", just as String.valueOf and append(Object) do, so the output should be identical. The spots I need to watch are the numeric ones. "(" + (i+1) + " of " must keep its parentheses, or the i and the 1 would be joined as text. Expressions that begin with an int, such as tempNumber + "." + extension, counter + fileNameOnly, index.length + " files selected (" and getSize(...) + " bytes", evaluate left to right. The int becomes text before anything else is appended, which matches the old String.valueOf start. In the other dialog, (measure / 1000.0) + " seconds" keeps the division in parentheses, though / binds tighter than + and would run first without them. The "! " + t message still relies on the throwable's toString.

For the edit states, I would rather use names than keep explaining numbers in comments. The waiting dialog's saveOptionNums array and getEditState, and the frame's comparison, should all use the same named values from Action: EDIT_PROMPT, EDIT_ALWAYS and EDIT_NEVER. That keeps both sides in step. Their values must stay 1, 2 and 0, because the old comment records that mapping and other code may still store or compare raw numbers. I still need to check Action for that. The QuestionDialog type and answer should be named as well, as TYPE_YESNO and ANS_YES. These have to equal 0 and 1, the values the current call passes and checks. I need to confirm whether QuestionDialog already defines them before adding them.

The renames are simple. user1 becomes tempNumber, user2 becomes counter, PRAD becomes aboutDialog and netMI becomes actionItem. In makeNiceName, the dirSpe2r family becomes replacement, dirSeparators and dirSeparatorChars. The caption local in the replace handler is assigned from getName and never read, so I'll delete it. getName looks like a plain lookup, so dropping that call should change nothing, but I'll check it has no side effect. In the other files the same cleanup applies. There are buffer chains in ActionDialog. Its unused errorList and validFiles vectors go, and the swallowed exceptions are named ignored. AddDialog's r, in and ele become addName, truncated and baseName. The unused Container import and a redundant cast go too.

I'm not touching the temp-name arithmetic. Math.abs(tempNumber % 100000) keeps the remainder-first order that avoids the Integer.MIN_VALUE case the comment describes. Only the name of the variable changes. The "~" prefix for all-dot names and the separator replacement in makeNiceName also keep their logic.

Tests should pin the behaviour down. makeNiceName should still turn slashes and backslashes into underscores and prefix "~" to names made only of dots. The temp name for a given entry should come out as the hash remainder, a dot and the extension, for example "34567.txt" when the hash is -1234567. The extract status text should read "Extracting name (k of n)" with k starting at 1. The multi-selection status and the error messages should keep their exact wording. getEditState should return prompt, always and never for the three choice indexes, and never when the choice is disabled.